The data-binding classes for our layouts, such as RecyclerHomeSmallBannerBinding, ItemPersonalNewBinding and RecyclerStoreDetailAroundBinding, expose their static factories as inflateView and bindView. Every other binding in Android data binding, and every code sample people copy from, uses inflate and bind. Callers such as adapters and fragments that write SomeBinding.inflate(inflater, parent, false) or SomeBinding.bind(view) fail to compile against these classes. They must also remember a naming scheme that exists only in this project. The factories should be callable as inflate and bind, with the same overloads and behaviour as now.

Each binding class now has four static inflateView overloads and two static bindView overloads. The one-argument inflateView(inflater) forwards with DataBindingUtil.getDefaultComponent(). The three-argument form (inflater, parent, attachToParent) does the same. The two deprecated overloads that take an explicit component call ViewDataBinding.inflateInternal with the layout id, for example R.layout.recycler_home_small_banner. The deprecated two-argument form passes a null parent and false for attachToParent. bindView(view) forwards the default component to the deprecated bindView(view, component), which casts the result of ViewDataBinding.bind(component, view, layoutId).

The problem is only the names. The methods work, but they are not called inflate and bind, so these classes don't match the shape callers expect from data-binding classes. I'm not adding inflate/bind as extra aliases next to the old names. Doing that would double every overload and leave two spellings for one thing. The classes already have a deprecated tier for the component-taking overloads, and that's enough legacy surface. A plain rename keeps one entry point per signature.

The convenience overloads call other overloads of the same class by name. So the internal forwarding calls must be renamed together with the declarations. If any of them is missed, it fails to compile. Keeping the parameter lists and the @NonNull/@Nullable/@Deprecated annotations exactly as they are keeps overload resolution the same. The null-parent overload is the one people hit when there is no container, and it must keep passing null and false. The comments about unresolved layout_* attributes and passing attachToParent false for RecyclerView items still apply and stay as they are. The same rename has to happen in ItemPersonalNewBinding, RecyclerStoreDetailAroundBinding, RecyclerItemUploadPhotoBinding and the other binding classes that use the inflateView/bindView names. Every call site in adapters, activities and fragments that uses the old names probably needs updating too; a project-wide search for inflateView( and bindView( will find them.

A test should inflate each affected layout through inflate(inflater, parent, false) and through the no-parent overload. It should check that a non-null binding comes back and its root isn't attached to the parent. It should also call bind on the root of an inflated layout and get the same binding type back. Beyond that, the build compiling with no remaining references to the old names is the main check.